In the text editor, the page fragment reads the shared application state through fields whose names mean something unrelated: thumbWidth for the line-number column width, recentFiles for the page texts, isBusy for the edit mode. The behaviour is fine, but the code is misleading and easy to break. The page code should read state whose names say what it holds.

PageFragment sizes its line-number column from AppState.thumbWidth plus line_padding on both sides. It fills the edit box from AppState.recentFiles.get(pageIndex). It posts DisableEditRunnable when AppState.isBusy is false. What these fields actually hold is the shared line-number width, the per-page text list and the edit-mode flag. The same fields are shared across the whole app. TextEditor, PageTextWatcher and PageSeekListener use them too, alongside fields named like favorites, isSearching and highlightColor. Nobody reading one of these places can tell what is meant.

I'm renaming the fields in AppState to match their meaning. Adding aliases would leave two names for the same state, so I'm not doing that. Here that means lineNumberWidth, pageTexts and editMode. Every reader and writer has to move together: TextEditor's setup and back-key handling, the text watcher, the seek listener and TextEditorTest. No behaviour should change, so the existing test is the check. It asserts that the joined pageTexts equals the file content, that the label reads "1/" plus the page count, and that page 2's editText matches pageTexts.get(2).